DialogFactory has a separate creation method for each kind of dialog: createDialog, createBindDialog and createPickerDialog. So every call site has to know which variant matches its config object, and the naming is inconsistent. Callers should instead use a single `create` entry point for regular and binding dialogs, and a clearly named `createBottomDialog` for the picker-style bottom sheet.

Today the test fragment's click handler builds a hint dialog, an input dialog and a list dialog through DialogFactory.createDialog. It builds the date selector through DialogFactory.createPickerDialog, passing a DateSelectDialogInit. Other screens use createBindDialog, either with a binding type parameter and a lambda or with a configurer object such as UploadDialogConfigurer. The factory probably already tells these apart by argument type, so the distinct names add nothing and read oddly. I'm collapsing createDialog and createBindDialog into overloads of `create`. I'm also renaming createPickerDialog to `createBottomDialog`, because the date picker is really a bottom-anchored dialog, and the new name says where it appears rather than what it holds.

Every caller has to move at once: this handler, SearchFileActivity, RecycleListActivity, SearchResultActivity, HomePageFileFragment, MiddlePageFragment and FileMoreConfigurer. The risk is overload ambiguity. The generic lambda form `create<T> { … }` must not clash with the item-based overloads, and the result types, like CommonBindDialog<DialogRenameFileBinding>, must still infer correctly. A test should check that each item type, the binding lambda and the date init each produce the same dialog they did before.